The sharing-config callback still logs through the old `info` method on the presenter's logger. The rest of the codebase is moving to the renamed logger API (`info2`/`debug2`). This file needs to follow so its log output stays consistent and it keeps compiling against the updated logger.

SharingConfigCallback writes two messages through InRidePresenter.LOG.info. One says the sharing manager is ready when the options list is non-empty. The other comes from onError after the spread-the-love view is hidden. Across the project, logger calls are moving to the numbered variants. Other classes are switching debug to debug2, and some are swapping AppLogger for ViaLogger. The presenter's LOG probably follows the same API, so this class has to use info2 as well.

I keep the message text and the surrounding control flow exactly as they are. Only the method name changes. I don't wrap the logger or keep both forms, because that would fight the project-wide rename. Nothing about visibility handling changes: empty options still leave an already visible view visible, and errors still set it GONE. Whether plain info still exists on the logger is worth a look. Either way, the main check is that the class compiles and both messages still appear.